HomesFragment no longer matches the base fragment and the shared view models it relies on. It still overrides getter functions for the status bar color, the status bar content color and the binding inflater. It still reaches the view models and their state through get/set calls. Those members are now plain Kotlin properties, so the fragment does not build. The home screen has to compile against the current API with no change in behavior: the same navigation, the same input-mode values handed to the translation screen, and the same native-ad and premium handling.

Today HomesFragment overrides getSetStatusBarColor(), getStatusBarContentColor() and getBindingInflater() as functions. It reaches its view models through getPurchaseViewModel(), getHomeViewModel(), getRemoteViewModel() and getPreferencesViewModel(). On those it calls setters such as setSplitLangType, setFromOfflineLang, setUserInputTextPress, setOfflineTranslation, setOutputLangSelected, setShowTranslation and setHomeNative, and getters such as getHomeNative and getHomeNativeAdModel. The sibling fragments are moving the same way. TranslationFragment, LanguageFragment and ConversationFragment switch to overriding setStatusBarColor, statusBarContentColor and bindingInflater as properties, and they use properties like userInputTextPress, resultTranslate and outputLangSelected. So BaseFragment and the view models are probably plain Kotlin properties now, and this fragment is one of the call sites that broke.

The fix is mechanical but has to follow the exact shape of each member rather than a blanket rule. The three overrides become overridden read-only properties with getters that return the same values: R.color.app_bar_color, false, and FragmentHomesBinding::inflate. The view models are read as properties. State that was set through setters becomes assignment: splitLangType, isFromOfflineLang, userInputTextPress, isOfflineTranslation, outputLangSelected, isShowTranslation and homeNative, with homeNativeAdModel read directly. Some members stay functions. LanguageFragment moves from a property isPurchaseUser to isPurchaseUser(), and from inputLangName to getInputLangName(). So here isPurchaseUser(), getInputLangName(), getOutputLangName() and languageExchange() must stay calls. Turning them into property reads would just swap one compile error for another. Blindly stripping every "get" is the tempting shortcut, and that is exactly why I am not doing it.

The names isShowTranslation and setStatusBarColor are odd for what they hold: an enum value in one case and a color resource in the other. I keep them as they are, because renaming them would spread into the base class and every other fragment. That is outside this job.

Behavior must stay identical. The input-mode values for the translation screen stay 0 for the enter-text and offline buttons and 1 for the mic. The offline-translation button still sets its flag before setting the mode. The input and output language buttons still set outputLangSelected to false and true respectively before navigating. In homeNativeAd, the null check on homeNative, the check that homeNativeAdModel is non-null and isShow, and the isNativeHomeRequest guard all keep their order. The loaded ad is still stored into homeNative before homeNativeAdPopulate runs. Reading homeNativeAdModel several times with !! was already the pattern with getters. A plain property read carries the same risk if the value changed between reads, so nothing gets worse. I leave the restructuring alone.

validationCheckPremium still clears homeNative to null for purchase users and hides the premium image, the ad container and the shimmer. The premium button still checks network first and then purchase state. Other parts of the file I am not touching may also use the old accessor style. A full compile will show any I miss, and the further fragments in the project still need a look for the same conversion.

To verify, the project has to compile, which is the main point. Beyond that, a test should check three things. Tapping enter-text, offline and mic leaves userInputTextPress at 0, 0 and 1, and the offline path also sets isOfflineTranslation. The two language buttons set outputLangSelected correctly. The offline-language button sets splitLangType to OFFLINE_LANGUAGE and isFromOfflineLang to true. For the ad path, a purchase user should never trigger a load and should end with homeNative null. A cached homeNative should be populated without a new request.